InternationalViewModel still calls the user-information storage by its old setter names: `setShowUserSampleFeedPreferences`, `setProfileImage` and `setWhatsAppChecked`. The storage has been renamed, so these calls no longer compile. The view model has to build again against the renamed storage. It must keep writing the same values on a successful fetch and when the WhatsApp checkbox is toggled.

After a successful result, the view model stores each field of the response data on `mutableUserInformationStorage`. Among them are the sample-feed preference flag and the profile image. Separately, the checkbox handler writes `uiState.value.isChecked` into a WhatsApp flag. The storage's API has been renamed, and the related Premium and Vendors composables are being moved to new names as well. So I call `setShowUserPreferences`, `setAvatarUrl` and `setWhatsappEnabled` in place of the old setters. The response fields stay the same: `showUserSampleFeedPreferences` and `profileImage`. I leave the order of writes alone, so success is still published only after the fields are stored and `accountParser.handleResponse` has run.

I would rather not add deprecated aliases to the storage. That would keep two names for one operation. The other setters I call here (name, interest, topic, onboarding people) seem to keep their names, but that still needs a check against the storage class. A test should confirm that a successful result puts the preference flag and image URL into storage, and that toggling the checkbox stores the new checked value.